On the appointment time reminder screen, saving is refused when the appointment start time is exactly equal to the range start time, or when the range end time is exactly equal to the appointment end time. An appointment that fills its whole allowed range is valid, so equal boundaries should be accepted and saved. Only times actually outside the range should be rejected.

In the validation chain before `submit()`, each time string is turned into milliseconds with `CommonUtils.toMillis`, and the two boundary checks compare them with `Long.compare`. The check of `mTvStartTime` against `mTvStartTimeRange` fails when the result is `<= 0`, so an equal start blocks submission. The check of `mTvEndTimeRange` against `mTvEndTime` does the same when they are equal. Its toast says "预约范围结束时间不能小于预约结束时间", i.e. "must not be less than", and the comments say the same. So the rule is meant to reject only strict ordering violations, and the inclusive comparison is an off-by-equality bug.

The fix is to change both comparisons from `<= 0` to `< 0`, leaving the messages and the branch order as they are. I won't switch these two checks to `DateUtils.isBefore`, even though the neighbouring range check uses it, because I haven't confirmed how it handles equal values. A test should cover three cases for each boundary: equal times pass through to `submit()`, a time one minute outside still shows the toast, and a time strictly inside still passes.